The agent server's startup logic compares the business mode against a bare 2 and throws an error with a bare code of 21. A reader cannot tell what these values mean. The code should state its intent through the project's named mode and error constants, with behaviour unchanged.

In init(), AgentServerImpl starts the RMI server when distributed server mode is on or when the business mode equals 2. If start fails, it turns distributed mode off and stores the options, but only when the mode is not 2. In start(), the failure path cleans up the registry, calls the error handler and throws SchedException with code 21. The 2 stands for the agent mode and the 21 for an agent-server error, but nothing in the file says so. The same kind of cleanup is happening across the codebase, for example in SettingsImpl and JobQueue.

I'll reference Business.AGENT_MODE and SchedException.AGENT_SERVER_ERROR, and import Business. I still need to confirm those constants hold exactly 2 and 21. Otherwise the condition for starting the server, the rule for disabling distributed mode, and the reported error code would silently shift. A test should check that agent mode still starts the server, that a failed start in agent mode keeps the options untouched, and that the error code is unchanged.